In the flat-frame analysis worker, the four per-channel Bayer arrays are named fixer1 through fixer4. The names say nothing about which colour each array holds, so a reader has to decode the offset switch to learn that the first is red, the middle two are the greens and the last is blue. The comments already lean on those opaque names. I'd like the arrays to carry names that say their colour, with the comments matching, so the per-channel noise estimates are easy to follow and check. Behaviour must not change at all.

Today the worker picks four offsets, R00, R10, R01 and R11, from a switch on bayerPattern. The comment above that switch explains that the offsets are arranged so the first array always gets red, the second and third get the two greens, and the fourth gets blue. The loop then fills fixer1 through fixer4 from fPixels at P00, P10, P01 and P11. Each array in turn goes to a GaussianNoiseEstimator with a grid of widthBounds / 2 by heightBounds / 2. After each estimate the code sets the array and futResult to null.

The trouble is readability, not correctness. "fixer" tells you nothing about the channel, and the colour mapping lives only in one comment and the offset table. The later comment about the second green reusing channel 1's flat centre and sigma has to spell out that fixer3 is a green, which shows the name is doing no work. Giving each array its colour in the name puts the mapping where the array is used.

The names I'm choosing are redPixels, firstGreenPixels, secondGreenPixels and bluePixels. They follow the order the arrays are filled and match the existing comment's claim about which offset feeds which colour. I considered bundling the four into a two-dimensional array or a small holder type, but that would change the release pattern. Nulling each plane on its own before the next estimate is deliberate, per the comment about limiting live copies of the frame. A shared container would keep all four reachable until the container itself is dropped. Plain renamed locals keep that memory behaviour exactly as it is.

One point needs care. The names are only right if every case in the bayerPattern switch really puts red at R00, greens at R10 and R01, and blue at R11. The comment says so and gives RGGB as the example: red at the cell origin, blue at frameWidth+1. I should still read each case before committing to colour names, because a wrong name would be worse than a neutral one. The sizing variable bayerRedChannelPixels is used for all four arrays. That is fine because every channel has the same count, so I'm leaving it alone.

Everything else follows from the rename. Every assignment in the fill loop, each submit call, each null-out line, and both comments that mention the old names need updating. The comment before the second-green estimate should name secondGreenPixels while keeping its note that this row reuses channel 1's values, as G1 does, and that channel 2 goes to blue. The error dialog strings and the estimator's other arguments stay as they are. No other file refers to these locals.

Since nothing behaves differently, a test should confirm that the output is the same before and after. For each supported pattern, feed a synthetic frame where the four Bayer positions hold distinct constant levels. Then check that the rows come out in the same channel order with the same centre and sigma values. That also checks that the new names agree with the offsets: the red row should reflect the level placed at the red position for every pattern.